Frame handling in the snapshots/volumes frame and the code that switches between portal frames uses bare integers (7, 8, 9, 10, 11, 12, 18, 19, 2, 14, 33, 34, 41) to pick frames. Nobody reading a line like "frameIndex == 11" or "switchToFrame(33)" can tell which screen is meant without looking it up, and renumbering a frame would silently break every caller. Frame comparisons and frame switches should name the frame they refer to, with behaviour unchanged, so the code is readable and a single definition controls which index each frame uses.

Right now this class decides almost everything from the raw value of frameIndex. The title switch treats 7 as the volumes view and 8, 18 and 19 as the tree-style titles. Frames 11 and 12 are the remote frames: mirror and data migration. They get their own popup menus and return true from the remote check. Frame 9 gets 66-pixel rows, which the column-9 mouse-over logic relies on, and every other frame gets 21. Frames 18 and 19 pass false to setSnapshotsGroupView. There is also a pair of add-menu switches covering 7 through 12. Outgoing navigation calls XIVPortal.switchToFrame(2) for targets and switchToFrame(10) for volumes by pools. The comments around this code spend a lot of effort explaining what each number means, which tells me the numbers can't be read on their own.

The cause is just that nothing names these indices. I'll use named frame constants on XIVLayout, which the rest of the layout code already refers to frames through: VOLUMES_FRAME, CONSISTENCY_FRAME, POOLS_FRAME, VOLUMES_BY_POOLS_FRAME, MIRROR_FRAME, DATA_MIGRATION_FRAME, CG_IN_TREE_FRAME, VOL_IN_TREE_FRAME and TARGETS_FRAME. Those constants still need checking against the numbers they replace: 7, 8, 9, 10, 11, 12, 18, 19 and 2. The switch statements need them to be compile-time int constants, meaning static final int with literal initialisers. An enum would be more type-safe, but frameIndex is an int that is also used in arithmetic. Examples are getJVolumesToolBar(frameIndex-7), StorageUtil.getGroupIndexFromFrameIndex, and the frameIndex-12 title lookup in the tree frame. Switching to an enum would ripple through all of that, and plain int constants keep this a behaviour-neutral rename.

I'm deliberately leaving the arithmetic alone. frameIndex-7 and frameIndex-12 depend on the actual numeric values and the ordering of frames, so replacing only the comparisons keeps that coupling where it already is. The row-type checks (1, 10, 7, 8) aren't frame indices, so they stay. The same goes for titleIndex and the VL_SHOW_MODE[0] lookup.

The same substitution applies outside this class. In SnapshotsTreeFrame, the 18/19 checks cover the group view, toolbar choice, tree model, header strings and the snapshots-branch predicate. Other frame switches need the same treatment: 41 becomes the iSCSI connectivity frame, 33 the error messages frame, 34 all events, and 14 statistics. These appear in MachineHWUtils, the alerts action, AllEventsXFrame, BasicGroupView, the two statistics launchers, VolumesByHostsXFrame, and the SystemTile check against getCurrentFrameVisible(). Any of those files that don't already import com.obtaren.XIVLayout need the import added. I should also grep for other literal switchToFrame calls and frameIndex comparisons I haven't converted yet.

There are some edge cases to watch. Each case label has to be distinct, or the switch won't compile, which actually gives me a free check against two names mapping to the same value. A wrong constant value would compile cleanly and just send users to the wrong screen. The comments that mention "frames 11 and 12" or "frame 9" can stay as cross-references for now, since the numbers still match.

For tests, I'd pin down each constant's numeric value against the literal it replaces, because that is the whole contract. A small behavioural check would help too. It should cover isRemote being true exactly for the mirror and data-migration frames, a row height of 66 only for the pools frame, and setSnapshotsGroupView getting false only for the two tree frames. That would catch an accidental remapping.